The coin intro on Me → 云币充值 and the lit-gift tip on the honour tab only need to appear after a touch. The current tests accept the tip anywhere on screen and never close it. The tip should open directly below the item that was touched, and a second touch on that item should close it again. The tests should check both, so the tip is known to behave as a user expects.

Right now theCoinRechargesIntroShowsTheCoinIntro touches tvIntro, lays out the screen and asserts only that "1元可兑换10云币" shows somewhere. It would still pass if the tip opened in the wrong place or could not be dismissed. I want the test to hold the TextView that shows the tip, assert that it sits under the intro, then touch the intro again and wait until the text leaves the screen. The honour-tab test in the other class gets the same checks.

For placement, a shared helper in PhoneScreen can compare window locations. The tip's top must be at or below the anchor's top plus the anchor's height. That is simpler than checking popup gravity or offsets. Closing may involve a slide-out, so a single layout pass is not enough. A waiting helper should run the main looper forward in 100 ms steps until shown() returns null. touch already idles the looper after the up event, so the work clicks post runs. The lit-gift count probably sits below the profile, so that test needs a drag to scroll before the touch. The tip code itself probably still needs a look to make sure it anchors below the item and toggles closed.